The comments in this criteria class still say that a null argument to the and... methods is logged and quietly skipped, so a fluent chain keeps going with one condition missing. That is no longer how these classes are meant to behave. A null value, list or between bound is meant to be logged and then thrown to the caller as a RuntimeException. Please bring every comment in the class into line with that. Do the same for the sibling generated criteria classes. Anyone reading the code should not conclude that a null silently widens their query.

The class documents the two value-carrying addCriterion overloads in several places: the static logger's javadoc, the overloads themselves, and many per-column EqualTo, In, NotIn, Between and NotBetween methods. Every one of those comments says the same thing. A null is caught, logged under the property name, and dropped. The overload comment gives a concrete example: andItemEqualTo(5).andItemLessThan(null) "leaves one criterion" after two calls. The null branch builds a RuntimeException inside a try. What the catch does with it decides whether the caller ever sees the failure, and the comments describe the swallowing variant. Before I reword anything, I still need to confirm that the catch in both overloads logs and rethrows.

Dropping a null is the wrong thing to promise. It makes a query less narrow than the caller asked for. For an exclusion such as NotIn or NotBetween, it means more rows match, not fewer. The sibling classes make that argument explicitly, and they are moving to the same "rejected with a RuntimeException" wording. So this class has to say the same thing, column by column. Otherwise the generated family contradicts itself.

I could reword only the two overloads and leave the per-column notes alone. That would be a smaller edit, but the per-column comments are what people read at the call site, and "logged as "dockey" and skipped" would keep misleading them. The other option is to make the code fit the old comments by swallowing again. I reject that for the widening reason above. So I am rewriting each comment in place. I keep the existing facts and swap only the outcome: "skipped" or "drops" becomes "thrown", and the fluent-chain example becomes "throws after one criterion was added". The one-argument overload takes only a condition, so the header notes that a null condition is only logged, not thrown.

Some edge cases have to stay accurately described. For Between and NotBetween, either null bound still adds nothing. No one-sided comparison is ever kept, and now the call also throws for that property. For In and NotIn, a null list throws, while an empty list still passes the check and is stored. A null Integer for ITEM is still not unboxed, so the failure is the RuntimeException from the null check, not a NullPointerException. The IsNull and IsNotNull methods go through the one-argument overload, so they still always append exactly one criterion. Their comment now contrasts them with value methods that throw for null, rather than ones that "silently add none". In a chain, criteria added before the failing call remain in the list, because the exception stops only the rest of the chain.

Beyond this class, the sibling criteria classes need the same pass. That includes their class javadocs, logger comments, isValid notes and per-column notes. A search for "skipped", "dropped" and "adds nothing" across the generated criteria should catch any leftovers.

A test should pin down the documented contract. andItemEqualTo(5).andItemLessThan(null) throws a RuntimeException and leaves exactly one criterion, "ITEM =" with 5. andItemBetween(1, null) throws and adds nothing. andCompanyNotIn(null) throws, while an empty list is accepted and stored. andCompanyIsNull always adds one criterion. If any of these fail, then either the catch does not rethrow or the comments are still wrong.